The progress timeline UI code uses fully qualified names for types like MutableState and ProgressPhotoEntity, spells out Function1 interfaces, and has odd names such as "previewPhotoDelegate". This makes it hard to read. Tidy it into idiomatic Kotlin without changing behavior.

SetPreviewPhotoAction currently takes a ProgressPhotoEntity and a MutableState of nullable ProgressPhotoEntity. Both are written as fully qualified names, and the state parameter is called previewPhotoDelegate even though it is a plain MutableState and not a delegated property. Its comment also talks about "delegated preview state", which misleads anyone reading it. I plan to import MutableState and ProgressPhotoEntity, rename the parameter to previewPhoto to match timelineItems, and reword the comment. The invoke body still assigns the photo to the state's value, so the behavior does not change.

The same cleanup applies to the neighbouring timeline files. I will import types in timelineItems and DeletePhotoAction and write the key and content-type classes with (T) -> R syntax instead of Function1. I will inline the throwaway modifier variables in the item content and rename ProgressTimelineItemKeyNone to ProgressTimelineItemNoContentType, so its definition and any other callers probably need updating too. A test only needs to confirm that invoking the action sets the shared state to that photo.